The settings repository no longer builds against the shared helpers it uses. The status-to-Cause mapper is no longer reached through a `SettingsMapper` object. The MFA signing extension for stubs goes by a different name and takes its key manager under a different parameter name. The p2p request builders for get-setting and set-setting have renamed their parameters. The repository needs to compile again and stay consistent with the sibling repositories. Getting, signed setting and unsigned setting must behave exactly as before, including how gRPC failures become `Cause` values.

Today the repository has three request paths. `getSetting` runs through `runWithToken`. A signed `setSetting` builds one request, passes it to `signRequired` on the configured stub and then sends it through the stub that comes back. `setSettingUnsigned` uses `runRequest`. Every failure that is not specially handled becomes `Status.fromThrowable(throwable).code`, which goes to `SettingsMapper.mapStatusToCause`. The signed path maps `GrpcMfaException` to `Cause.LockedMfaKey` before that fallback. The problem is that these calls point at names the surrounding code has moved away from, so the file no longer builds.

The other repositories suggest the target shape. Loyalty and promotions now call `Status.fromThrowable(...).code.toCause()` as an extension on the code. Levels goes through `StubFactory.configure(service)`. So I switch the settings mapping to the `mapStatusToCause` extension on `Status.Code`, called as `status.mapStatusToCause()`. I don't wrap it in a local object again. That would just bring back the indirection the rest of the code has dropped.

The signing helper is probably exposed now as `app.mfa.grpc.signWithMfa`. I could rename the call site, but the comments around it talk about `signRequired`. Importing `signWithMfa as signRequired` keeps the call and the comments readable and still binds to the current function. What does have to change is the named argument: `keyProvider` becomes `securityKeyManager`. Kotlin named arguments must match the declared parameter names exactly. For the same reason, `createGetSettingRequest` now takes `settingId` and `createSetSettingRequest` takes `value`, in both set paths. I keep the single `request` instance shared between signing and sending. The signature must cover exactly what goes on the wire, so building the request twice would be a regression.

Two edge cases matter. A throwable with no gRPC status still yields UNKNOWN from `Status.fromThrowable`, so it still maps to some Cause, as the existing comment says. The order of the `when` branches stays the same, so `GrpcMfaException` is still caught before the generic mapping. I should still check that the new extension gives the same results as the old object method for every code, including UNKNOWN. I should also look at the other settings callers that may still reference `SettingsMapper`.

Tests should pin down a few things. `getSetting` sends a request built from the given id and maps a failing status to the expected Cause. The signed `setSetting` signs and sends the identical request instance, and turns `GrpcMfaException` into `LockedMfaKey`. The unsigned path maps a status failure through the same mapper. A throwable without a status should end up as the UNKNOWN mapping and must not throw.